The exit-sleep-analysis screen casts its data binding to ExitSleepAnalysisBinding. That class no longer matches the layout the screen actually inflates, so it won't compile or would fail the cast. It should use the binding class generated for its layout, like the other renamed screens do.

Right now ExitSleepAnalysisActivity declares a lateinit binding of type ExitSleepAnalysisBinding. In initView it casts the result of getDataBinding() to that type and assigns a ClickHandler to binding.handler. The activity layouts are moving to the layout_ac_* naming, so data binding will generate LayoutAcExitSleepAnalysisBinding for this screen instead. The old class name no longer lines up with the layout. The fix is to swap the import, the field type and the cast target, and keep the handler wiring as it is.

I'm not adding a compatibility alias or touching getDataBinding, because the companion screens are being updated the same way, with direct type renames. I still need to check that the renamed layout keeps the handler variable, or binding.handler breaks. Something should also confirm the screen opens without a ClassCastException and that its click handling still works.